Saving my QR card to the gallery is unreliable when something goes wrong. If the image cannot be written, for example because storage is not writable, the screen still behaves as if the save worked. It asks the gallery to scan a file that does not exist, and later taps never retry the save. Also, when the share-parameter request fails, the progress dialog stays open and nothing tells the user. A failed save or request should show "分享参数获取失败！", keep the success mark hidden, send no scan, and let a later tap try again.

Right now the download tap in MineQRCodeActivity takes a screenshot and calls saveImageToGallery only when nothing has been saved yet and isCanShare is set. The error is shown only in the else branch, so a save that fails is never reported, and the flow goes on as if it worked. In saveImageToGallery the scanner broadcast is sent even when writing the file threw an exception, and the comment there says so. The output stream is also never closed. In the request's onError the throwable is only logged. The progress dialog is not dismissed and the user sees no message.

My plan is to use isDownLoad as the result of the save, which it probably already is, set when the write succeeds. After trying to save, I check it again instead of relying on the else branch. If it is still false, I show the error and return, so the success mark stays hidden and the next tap tries again. For that check to mean anything, the save has to be finished when the click handler reads the flag. The work inside openSD currently runs on a new Thread. It measures layouts, which probably belongs on the main thread anyway, so I move it to runOnUiThread. That runs it at once when the call comes from the main thread. Inside saveImageToGallery I close fos in a finally block and skip the broadcast when isDownLoad is false. In onError I dismiss the progress dialog and show the same error text.

Tests should point external storage at a path that cannot be created and tap download. They should check for the error text, a GONE success mark and zero scan broadcasts. Then they restore storage, tap again, and expect exactly one scan and a non-empty jpg. A second test should point the base URL at a dead port and check that the progress dialog is closed and the error is shown.